The level purchase test and the pause/exit test look for text by finding exactly white pixels. With smoothed (anti-aliased) fonts, glyph pixels are near white rather than pure white, so these checks can fail even though the text is drawn. Both tests should accept near-white text too.

The purchase test renders the flow into a 640×360 image and reads a 400×30 band starting at x=120, y=175, over the "smspoint" panel. It then sets white only when a pixel's RGB, masked with 0xffffff, equals 0xffffff. The helper in the pause/exit test does the same over rows of the black screen. Font smoothing blends glyph edges, and thin strokes, with the background. A glyph can then draw no pure-white pixel at all, and the assertion fails on correct output.

I want a tolerance rather than luminance math or a per-channel threshold loop. Masking with 0xc0c0c0 and requiring the result to be 0xc0c0c0 means each channel has its top two bits set, so each is at least 0xc0. That is cheap and simple. It still rejects black and most panel colours, though the panel's own colour probably needs a look to be sure it isn't that bright. Both files need the same mask and updated comments so they stay consistent. The tests should still fail when no text is drawn.